The following drawer's live and offline channel items no longer fit the impression-tracking contract. Their tracking info still uses old field names and exposes it through a getter function. The view model already reads `drawerItem.trackingInfo` and passes it to `trackChannelDisplayed`. Both channel item kinds need to provide tracking info in the current shape so the drawer compiles and channel impressions keep being reported.

Today `LiveChannel` and `OfflineChannel` both implement `ItemImpressionTrackingInfoProvider` by overriding a `getTrackingInfo()` function. That function builds an `ItemImpressionTrackingInfo` with `trackingId`, `recModelName`, `itemIndex`, `itemRecStrategyMetadata` and `recommendationTypeEnum = Following.Channels()`. The view model reads `drawerItem.trackingInfo` and now calls `trackChannelDisplayed` with `isLive`, `itemTrackingId` and `impressionTrackingInfo`. That points to the provider now declaring a `trackingInfo` property, and to the data class having renamed its fields. `Following.Channels` also appears to be referenced as an object and no longer constructed. I still need to confirm both of those against the interface and the nav tag declaration. I will override `val trackingInfo` with a custom `get()` rather than a stored initializer. That keeps the object built fresh on each read, as the function did, even though the inputs are constructor vals.

The mapping is one to one. `itemTrackingId` passes straight through, the model name becomes `section` ("live_channels" or "offline_channels"), and the index becomes `itemPosition`. The strategy string "home#following" becomes `location`, and the enum becomes `navTag`. `channelId` keeps `userId.toIntOrNull()`, so a non-numeric id still gives null, and `itemPosition` can still be null. A test should check that each item kind reports the right section, location, nav tag and position, and that a non-numeric user id gives a null channel id.